The upgrade downloader's classes are split across several packages, and each part of the module imports its own DownloadObserver. An observer passed from UpgradeManager or the upgrade dialog therefore doesn't match what the downloader expects. Callers should share one observer and downloader type so a download completes end to end and offers the install.

Right now this file takes DefaultDownloader, Downloader and DownloadObserver from upgrade.downloader. UpgradeManager takes DownloadObserver and DownloadListener from upgrade.download, and NewUpgradeDialog takes them from upgrade.listener. That is probably three unrelated observer types. An observer created in UpgradeManager.startDownload or returned by getTaskListener can't be handed to this code unchanged. I'm putting the download contract in one package, upgrade.download2, and pointing this file's three imports there. Its DownloadObserver implements StreamInfoProvider and maps the low-level callbacks: onCompleted calls onComplete, which calls onFinished, and onDownloadPaused calls onPause. Subclasses only override what they need. I'm not simply re-pointing everyone at one of the old packages, because those types probably differ in shape and callers would end up depending on whichever happened to win.

DefaultDownloader and Downloader need to exist in download2 for these imports to resolve. The old packages still need a look for leftover users. DownloadUtils stays in upgrade.download. A test should start a local HTTP server and run HYDownLoader.download through DownloadService. It should check that onComplete fires, that the file's bytes match, and that an ACTION_VIEW intent with the package-archive MIME type is started.